Three places copy a stream with the same hand-written buffer loop: reading a voice-pack text file, saving a downloaded translation audio file, and copying the bundled database out of assets. Each closes its streams only when the copy succeeds, so a failed read or write leaves them open. Copies should release their streams even on failure.

Today the text-file reader in FileHandler opens a FileInputStream, reads it into a ByteArrayOutputStream in 1024-byte chunks, and closes the input only after the loop finishes. GoogleTranslateHandler and SqliteHandler.copyDataBase repeat that loop and close both streams only on the success path. An IOException during read or write jumps straight to the catch, so the file descriptors stay open until garbage collection. The cause is the same in all three: the loop is copied rather than shared.

I want one static helper in FileHandler that runs the loop and closes both ends in a finally block. The other two classes then call it and drop their InputStream and OutputStream imports. The text reader can still call toString on the ByteArrayOutputStream after it is closed, because closing that class has no effect. A test should check that the copied bytes match the input for data larger than one buffer. It should also check that both streams end up closed, after a normal copy and after a read that throws.